The upgrade endpoint's Java method is misspelled as updradeEcode, although its REST path is /upgradeEcode. Anyone calling the class directly, the tests included, has to use the typo. The class also carries small readability problems: a fully qualified javax.servlet.http.Cookie where the short name is already used in the same loop, a stray user.getUID() call whose result is thrown away, and throwaway local names such as s10/s11, id1, pa and sql2. Please correct the method name to upgradeEcode and tidy these spots without changing any endpoint's behaviour or response.

The resource class is a set of JAX-RS endpoints. The upgrade endpoint is mapped with @Path("/upgradeEcode"), but the Java method is called updradeEcode. HTTP clients never see the method name, so the URL is fine. Java callers do see it, and the test class calls api.updradeEcode in several assertions. I want the method to be named upgradeEcode, matching its path. That breaks the source of every Java caller, so each call site in the test for the store-download scenario moves to the new name as well. Other places that call the method directly still need a look before I finish.

The rest is cleanup within the file. In the cookie-reading block the array is declared as javax.servlet.http.Cookie[], yet the for-each right below uses the short name Cookie. That means the short name already resolves in this file, and the array can use it too. In the endpoint that walks folderDao.releasedIds(), a bare user.getUID() sits after the hasRight check and its return value is discarded. The getter looks side-effect-free, so removing it should not change behaviour. If the User class does something unusual in that getter, that is worth checking, but I don't expect it to.

Several locals have names that say nothing. The two timing endpoints, one around CodeSegmentDao.initRootFolder and one around PluginManager.scanUpgradePackage, use s10 and s11. I'll rename them to start and end, and initTime is still computed as end minus start with an "ms" suffix. The config-reset endpoint names its update statement sql2 although nothing called sql exists in that scope, so it becomes sql. The SQL text, the executeUpdate call and the initAllConfLoad follow-up stay the same. In the loop that builds content maps, id1 becomes rowId, and the map key "id" is kept so the response shape doesn't change. In the search endpoint, pa becomes pagingManager, and the same dir/code/default branching calls searchDir, searchCode and search.

In upgradeEcode itself, accessToCloudstore is declared as false and then reassigned from EcodeUtil.accessCloudstore() on the next line. The initial false is dead, so I'll fold the two lines into one initialized declaration. The following branch stays as it is: when the store can't be reached it sets access4cs to "n" and marks api_status false.

I considered a larger refactor. The permission check and the try/catch that returns hasRight false are repeated across endpoints and could be pulled into a helper. That would touch every method and could change error handling, so it falls outside a rename-and-tidy task, and I'll leave it. I'm also not adding a deprecated updradeEcode alias. The REST path is the real public contract, and keeping the typo around would defeat the purpose.

For tests, the existing upgrade scenario already covers the behaviour I need to keep. It expects CONNECT_CS_ERROE when offline, with access4cs set to "n". It expects hasRight false for a non-admin user, DEMO_DOWNLOAD_FAIL when the zip is missing, DOWNLOAD_RELOAD followed by version "9.1" on success, and NOT_NEED_UPGRADE on a repeat call. Moved to the new method name, it should pass unchanged. For the other endpoints, the keys initTime, id and content must stay as they are.